Logging across the app goes through a class called `j_2` with one-letter methods such as `c` and `e`. It is hard to read, and in one place it is even called through a null cast. The banner pager adapter logs page scrolls, selections and item create/destroy this way, and so do many activities and utilities. I'd like every log call to use the named `Logger` API directly instead, with the same levels and message text. Output should still be shown only in debug builds, so log behaviour stays the same while the code becomes readable and searchable.

`BannerPagerAdapter2` writes diagnostic lines in `onPageScrolled`, `handleEdgeScroll`, `onPageSelected`, `destroyItem` and `instantiateItem`, all through `j_2.c`. Other classes do the same. The HTTP error function uses `j_2.e`, and the application class registers an adapter with `j_2.a`. Judging from how they are used, `c` is probably the debug-level call, `e` the error-level call and `a` the adapter registration. The name `j_2` says nothing, though, so a reader can't tell what level a line logs at. `FilterPopups` even calls `c` through `((j_2) null)`, which is an unclear form whatever it resolves to.

I'll point each call straight at `com.orhanobut.logger.Logger`: `Logger.d` where `c` was used, `Logger.e` where `e` was used. In the application setup, `Logger.addLogAdapter` replaces `j_2.a`. I'm not adding a project-local wrapper. The call sites already go through a single static facade, and the library facade is the one people already recognise. Another layer would just bring back an indirection nobody can read.

The application setup is the part that matters most. The anonymous `d.g.a.a_2` adapter, with `b` returning `DebugUtils.isDebug()` on every call, has to be the adapter that `Logger` actually dispatches to. Otherwise the new `Logger.d` calls would either print in release builds or not print at all. I'll keep that adapter and its config exactly as they are and only change the registration call. Whether `a_2` really is compatible with `addLogAdapter` still needs checking against the logger dependency. The `d.g.a.l_2` import also stays, since something else in that class uses it.

Every message string stays the same, including the typo in "setIndiactorView" and the Chinese direction labels, so that existing log filters keep matching. `MiniProgramUtil` used a fully qualified name rather than an import, so it needs a new import. `WebViewNavigator` deliberately leaves the link out of its message, and that must stay true. More files than the ones I'm touching here use `j_2`, so I'll search the whole project for any remaining references before removing anything.

For verification, the build should compile with no leftover `j_2` imports. A check should confirm that the registered adapter reports loggable only when `DebugUtils.isDebug()` is true, so debug lines from the pager adapter appear in debug builds and are suppressed in release.